Key handling in GameCanvas2.mapKey and the player-state check in AudioPlayer compare against bare numbers such as 48, 42, 35 and 400. That makes the code hard to read and easy to get wrong. They should use the named MIDP constants, with behaviour unchanged.

Right now mapKey switches on raw key codes. 48 through 57 map to 1 through 10, 42 maps to 11, 35 maps to 12, and the negative codes -1, -2, -3 and so on map to 17 and up. Those first twelve values are the ITU-T keypad codes that Canvas already defines as KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Using those names says what each case means without anyone needing to know the character codes. The values are compile-time constants, so the switch still compiles and maps exactly the same way. I'm leaving the negative cases alone. They are device-specific soft and direction keys, and Canvas has no standard constant for them, so naming them would mean inventing meanings.

The same cleanup applies in AudioPlayer. getState() == 400 relied on a comment to explain it. Player.STARTED replaces both the literal and the comment.

A test should check that every keypad code still returns its old index, for example KEY_NUM0 returns 1 and KEY_POUND returns 12. It should also check that the negative codes are unchanged and that a started player still reports as playing.